The toast call in ActivitiesViewModel still goes through the old ToastUtils helper from com.telmeno.base.views. The rest of the codebase is moving to a single toast entry point. This file needs to follow so the geocode "address not found" message is shown the same way as everywhere else.

Today, when the geocode lookup for an activity's address returns "0,0", ActivitiesViewModel calls ToastUtils.show(tips) and does not open navigation. The same switch is happening across the shared base code: ImageUtils, BaseMVVMFragment, WeChatLogin, MarketTools, DynamicItemViewModel and BaseChromeClient all move from ToastUtils.show or showToast to TelmenoToast.showShortToast. This file has to follow, or it is left depending on a helper the rest of the project no longer uses.

The change here is only the import and the one call site. The non-"0,0" branch, where the result is parsed as latitude then longitude, stays as it is. showShortToast takes the same string, so the message text is unchanged. The toast duration may differ from what ToastUtils.show used, and that still needs a look. Other callers of ToastUtils in files I haven't touched should be searched for too. A test should confirm that an "0,0" result shows the tips text and does not start navigation.